The class list screen passes its click and refresh callbacks to the list view under argument names that no longer match what the view's init expects. The screen should compile again. Tapping a class group and pulling to refresh must behave exactly as they do now.

ClassListFragment calls vClassList.init with two named lambdas, onClickListener and onClickRefreshListener. The view's init signature is probably being renamed as part of a wider pass over the shared views that standardises callback names: onRefresh for refresh, and on…Clicked for taps. The other screens are getting the same treatment. AttendanceInfoActivity, MenuFragment, AdvisingCourseActivity and AdviseeListActivity all move to onRefresh and …Clicked names, apart from AdvisingCourseActivity's onOpenOption. The fragment's named arguments then no longer resolve, so I rename them to onClassGroupClicked and onRefresh.

I could switch to positional arguments to dodge the rename, but that depends on parameter order and loses readability. Matching the new names keeps the call self-describing. The lambda bodies stay the same. A tap still starts ClassDetailActivity with the id only when it is a String, and with the member count of instructors plus totalStudents. Refresh still calls listClassGroupV3(true).

I still need to check the view's init declaration and any other callers of it. A test should pin down the extras passed on a tap, including a null id for a non-String id, and that refresh triggers the reload.